When the home screen receives an update for an item type that is not currently in its list, such as a "today title" item or a psychology test item, the whole home list is wiped and the screen goes blank. An unmatched update should leave the existing list untouched, and a matched one should still replace the item in place.

In CCHomeViewModel's reducer, the branches for UnseTodayTitleRequestListAction and RequestPsyTestAction start from an empty list. They copy prevViewState.listItem into it only inside the loop, once an item of the matching viewItemType is found, and then overwrite that index and break. If nothing matches, the copy never happens and the new HomeViewState gets an empty list, so one missing item type erases everything else on screen. The fix is to copy the previous items before the loop in both branches and let the loop only do the in-place replacement. I'd rather do that than add an else or a fallback after the loop. The code is simpler, and the matched case behaves exactly as before: only the first matching item is replaced, at the index it had in the old list.

The PSYTEST branch also keeps the previous item's isShareUser when it builds the new CCPsyChoQuestionViewItem, and that stays as it is. The existing comment that describes the empty-list outcome needs correcting. The other action branches in this reducer probably deserve a look for the same pattern. Tests should check three things. First, an unmatched action returns a list equal to the previous one. Second, a matched action replaces only the first matching item, at its original index. Third, the list length does not change.